The domain translator compares the parent passed in params against bare numbers (79, 61, 58) to decide which property rules apply. The comments even call these "parent statement ids", though they are actually object type codes. Readers can't tell which parents are meant, and the values could silently drift from the real object type enumeration. The checks should be expressed in terms of the named object types.

Right now getParent(params) returns an int, and the Datatype branch tests it against 79 to treat the root as a user-defined datatype and read its base type name. It tests 61 or 58 to look the type up in the caller's datatypeMap. Any other value, including -1 when params are missing, allows every property. These numbers are object type codes, and EnumObjectType already defines value constants for them. So I'll compare against EnumObjectType.USERDEFINEDDATATYPE_VALUE, COLUMN_VALUE and PARAMETER_VALUE, and fix the comments so they say "object type code" and name the parents. I'll keep the int comparison instead of converting to the enum object. That keeps the -1 fallback untouched and doesn't change getParent.

I still need to confirm that those constants equal 79, 61 and 58 and that EnumObjectType is imported in this file. The function translator's hard-coded 100 return-type check gets the same treatment with EnumFunctionReturnType.SETOF_VALUE. A test should pin that each of the three parents, plus -1, still picks the same rule path as before.